The registration screen still goes through a set of in-project wrapper classes for JSON conversion, generic type capture, Rx chain creation and view click streams. Each of them only repeats what Gson, RxJava 3 and RxBinding already provide. Sibling screens such as password reset and the second registration step are being moved onto the library types directly, and this screen should match them. It matters because the duplicate layer makes the code harder to read, and it cannot be removed while this screen depends on it. Behaviour must not change: the same requests, click throttling and response handling.

Today the screen builds every click stream with ViewClicks.clicks on a view, followed by throttleFirst of 300 ms and forEach into a handler. That covers back, submit, get-code and the two password-eye toggles. Both network calls start from ApiChain.just(1), go through compose with ActivityTransformer for currentActivity, flatMap into a request builder, and subscribe with a ResponseObserver. The builders return RequestObservable. The send-code request serializes the map with JsonConverter and captures the response type through an anonymous TypeHolder subclass. The register request passes the map straight to put, again with a TypeHolder.

None of these wrappers adds anything I can see beyond the library calls they are named after. The goal is to speak the libraries' own vocabulary. That means Observable.just for the seed, ObservableSource as the builder return type, Gson().toJson for the body, TypeToken for the captured type, and RxView.clicks for the views. ActivityTransformer, ApiClient, ResponseObserver and ApiException are genuine project pieces, so they stay as they are. I could have kept the wrappers and only renamed them, or made them thin aliases. That would leave two ways of doing the same thing, though, and the other screens are already converging on the direct library calls. So I replace the wrappers outright.

A few details need care. flatMap expects a function that returns an ObservableSource, and I am declaring the builders with the raw ObservableSource type, as the sibling screens do. That only compiles if ApiClient's postBody and put return something assignable to it, which is probably an Observable. I still need to confirm that. The raw type brings unchecked warnings but keeps the chain shape identical. RxView.clicks in rxbinding4 emits Unit rather than whatever ViewClicks emitted. The handlers take Object, so they should accept it unchanged. throttleFirst keeps the same 300 ms window, so the double-tap guard described in the comment still holds.

The riskier spot is the send-code body. JsonConverter may have been set up differently from a default Gson instance, for example around null handling, HTML escaping or number formatting. If it was, the posted string could change even though the map does not. I need to check how it was configured before relying on new Gson(). TypeToken's anonymous-subclass trick captures the generic type the same way TypeHolder did, and getType() has the same name, so ResponseBean<EmptyBean> and ResponseBean<RegisterSuccessBean> should still resolve for parsing.

Beyond this file, ForgetPswActivity, RegisterTwoActivity and UpdatePasswordActivity are moving the same way. Other screens probably still import the wrappers as well. I will search for remaining uses of ViewClicks, ApiChain, RequestObservable, TypeHolder and JsonConverter before anyone deletes them. The build also needs rxjava3, rxbinding4 and Gson declared as direct dependencies rather than only reaching this code through the wrapper package, and that still needs a look.

For tests, I want to pin down four things. The send-code call should post a JSON string whose fields match the request map, ideally compared against what JsonConverter produced for the same map. The register call should still hand the map itself to put. Two taps on submit or get-code within 300 ms should invoke the handler once. Both success and error paths through ResponseObserver should still dismiss the loading state, and the responses should still parse into the expected bean types.